The included error-state layout's binding now has a different, more general binding type. The screens that include it still declare and cast their nested binding field as the old ErrorStateBinding. The field type and cast need to match the new type so these screens compile and the nested binding still registers.

In ErrorStateListBinding, the nested include is held in the nullable field errorStateBinding, typed ErrorStateBinding. The constructor casts bindings[1] to that type and passes it to setContainedBinding, so it rebinds with the parent. The included layout's binding class is now ContainerBaseBinding, so the old cast either fails to compile or would throw at runtime. I change only the field declaration and the cast to ContainerBaseBinding. Registration through setContainedBinding and the slot index stay the same.

The same swap is needed in every binding that includes the error-state view: SuppliersBinding, CanceledOrdersBindingImpl, CardSummaryBinding2, OrdersListBinding and RecyclerStateBinding. Some of those files also pick up related renames, such as mViewModel and bindVisible. I still need to check any code that reads errorStateBinding and expects members that only ErrorStateBinding had. A test should inflate the screen and confirm the include resolves to a ContainerBaseBinding and rebinds with its parent.